Layout alignment and spacing constants are reached through PlatformBridge, a holder whose name says nothing about what it holds. That makes the layout code hard to read and search. These values should come from a clearly named home for layout tokens, and every Compose call site should use it, including the column in ChatListContent.

In ChatListContent the column's measure policy is built with ProvidedValueCache.rememberHolder. It is given Arrangement.INSTANCE.getTop() and the alignment PlatformBridge.VERTICAL_TOP. Other composables read the same kind of values from PlatformBridge: HORIZONTAL_CENTER, VERTICAL_CENTER, CENTER, TOP_START, TOP_END and a column alignment. They are alignment tokens, not platform glue, so I am moving them into DimensionTokens and pointing each reference at the new owner. For this file that is one reference. I keep the same constant name, VERTICAL_TOP, so the column's alignment value should not change. I am not making a local alias or leaving a forwarding field in PlatformBridge. Keeping PlatformBridge as a second source would let the two drift apart.

The other call sites have to move at the same time. One of them, COLUMN_ALIGNMENT, becomes horizontalStart, and some declared types may also need updating. Once nothing reads these fields from PlatformBridge, it probably no longer needs them, but that is worth checking. A test, or at least a compile plus a screenshot check, should confirm that the chat list column still lays out top-aligned.